The mock transaction history only works when the requested start date is later than the end date. If a caller asks for a range where dateTo comes after dateFrom, the mock never finishes instead of returning entries. It should produce one random entry per day in either direction, so that forward date ranges can be exercised against the mock.

Right now the loop in the mock profile service starts at dateFrom and always steps currentDate back with minusDays(1). It stops when the year and day-of-year match dateTo. When dateTo is later than dateFrom, stepping backwards never reaches it, so the loop never exits. It also keeps allocating items as it goes. The loop body itself is fine: it builds an item with a random amount and a message for currentDate. Only the direction of the step is wrong.

The fix is to choose the step from how the two dates compare. If dateFrom.isAfter(dateTo), step back one day; otherwise step forward one day. Equal dates fail the while check right away and give an empty list, as before. dateTo stays excluded in both directions. The comment above the loop has to say that the walk goes toward dateTo either way. A test should check both directions, for example 10→7 March giving 10, 9, 8 and 7→10 March giving 7, 8, 9. It should also check that equal dates return an empty list.